The native ad policy validator overlay handler is hard to read. It names the web view `adProviderAdapter`, and it sets visibility with a bare `0` that needs a comment to explain it. I want it to read plainly, in line with the wider push to swap magic numbers for named platform constants, while keeping its behavior the same.

Today `showOverlay` casts the incoming `adapter` to `AdWebView` and stores it in a local called `adProviderAdapter`. That name suggests an adapter object, but the value is really the web view. It logs a debug line, then calls `zzH().setVisibility(0)`, with a comment saying 0 is View.VISIBLE. I'm renaming the local to `webView` and passing `View.VISIBLE` directly, which means importing `android.view.View`. Once the constant speaks for itself the comment is redundant, so it goes.

View.VISIBLE is 0, so the compiled behavior is identical. The cast, the log message and the target of `setVisibility` all stay as they are. What `zzH()` returns is unclear, and I'm not touching it. A test only needs to pin down that after `showOverlay` the view from `zzH()` reports VISIBLE. Nothing else depends on the local's name.